The photo-map screen for a log collection calls the AndroidX activity-result, ViewPager, fragment-transaction and ExifInterface APIs through short, unclear method names (a, b, c, e, k, J, S, n, h, i_2) and a custom result contract. These do not match the libraries' public names, so the screen is hard to read and probably does not build against them. Make it use the standard public API with the same behaviour. Also, when the screen resumes and reloads the log from the database, the reloaded log should include its images, because this screen shows photos.

Right now the activity registers its four launchers (defaultLauncher2, wifiLauncher, innerPathLauncher, sdPathLauncher) through a method called S with a ForResultContract from a contract package. It starts intents with getLauncher(n).a(intent) and reads results with activityResult.c() and activityResult.b(). Elsewhere it drives the pager with pager_log.J(i, smooth), checks the adapter size with e(), refreshes it with k(), attaches a ViewPager.i_2 listener through b(...), adds the map fragment with V().n().b(id, fragment).h(), and reads EXIF tags with exif.b("...") . None of these are the libraries' public names, so the file probably does not compile against the AndroidX artifacts the project uses, and it is hard to follow.

The fix is to rename each call to the public method with the same meaning. I match them by signature and usage rather than by guessing. registerForActivityResult takes a contract and a callback. launch(intent) starts the activity. getResultCode() and getData() replace c() and b(); the int check against -1 stays as it is. setCurrentItem(int, boolean) replaces J and keeps each call's smooth-scroll flag, true in the selection paths and false when the index is restored after a refresh. getCount() and notifyDataSetChanged() replace e() and k() on the pager adapter. ExifInterface.getAttribute replaces b() for DateTimeOriginal, DateTime and the four GPS tags. For the fragment I use getSupportFragmentManager().beginTransaction().add(...).commit(). It has to be add, not replace, and a plain commit, to keep the current behaviour around the getMapAsync call that follows. The dialog.showDialog(V()) call is not part of this and I leave it alone.

The page-change listener needs care. The anonymous class becomes a ViewPager.OnPageChangeListener registered with addOnPageChangeListener. Its three overrides map by argument list. The (int, float, int) method becomes onPageScrolled, the b(int state) method becomes onPageScrollStateChanged, and c(int position) becomes onPageSelected. If I swapped the two int-only callbacks, the code would still compile, but page selection would silently break.

For the result contract I could keep ForResultContract and only rename S, but the stock ActivityResultContracts.StartActivityForResult already produces an ActivityResult from an Intent, which is what every callback here casts to. Using it drops a local class for no loss. I still need to check whether other screens use ForResultContract before anyone considers removing it.

Separately, on resume the activity re-reads the log with dbAdapter.getActivity(activityId). This screen shows and pages through photos, so the reload should also bring back the images. I switch to getActivityWithImages. I need to confirm that ActivityDatabaseAdapter offers that method, that it returns something assignable to trackLog, and that its row mapping suits this use. The adapter is being reworked alongside this, with new setters on ActivityDetail, ActivityInfo and MovieLabel.

For testing, building the module is the first check. After that I want to verify several things. Each launcher (activity info with 61443, the document-tree pickers with 1000 and 1001, and the wifi flow with 1) delivers its result to the right handler. Selecting a photo on the map moves the pager with animation. A refresh restores the index without animation, and adapters with more than one page are told to redraw. onPageSelected fires on a swipe. EXIF dates fall back from DateTimeOriginal to DateTime, and GPS tags still parse. The map fragment appears when Google Play is available. A resumed screen shows the log's photos.